In HardwareRouter's message handling, both the bind-result branch and the QUERY_BIND_SLEEPBELT branch cast msg.obj to a BindModel and keep it in a local named temp. That name says nothing about what the value is, so the MAC formatting code around it is harder to read. The local should have a descriptive name, and behaviour must stay exactly the same.

In two branches the handler checks that msg.obj is non-null and a BindModel, casts it into a local called temp, and reads temp.getMac() into a StringBuffer. The loop then inserts ':' after every two hex digits, stepping the index by 3. The formatting is fine. The problem is only that temp hides what the object is. I'll rename it to bindModel in both branches and update each getMac() call that uses it. This is a straight rename, not a shared helper for the duplicated MAC-formatting loop, because a helper would change structure and widen review for no functional gain.

The same kind of vague-name cleanup applies elsewhere: strV becomes endDate in TimeSelectorModel, the WebView callback parameter s becomes url, and intent1/intent2 become mainIntent/urlIntent. Nothing else should change, since these locals are scoped to their blocks. A test would pin down that a bound device's MAC such as "A1B2C3D4E5F6" still comes out as "A1:B2:C3:D4:E5:F6" on both paths.